The call-log upload service is written against names that are hard to read and no longer match the rest of the networking code. The request queue is typed with an unclear one-letter class and calls a method simply named "a". It fetches its queue from a helper in the util package and imports ApiRequest from the entity package. Its DAO calls still use the old "KnowCallLogs" naming. The service should use the readable Volley API and the project's current networking classes and DAO method names, while uploading hang and touch records exactly as before. This keeps the code understandable and in step with the rest of the app.

Right now the service keeps its queue in a field of type `p`, imported from `com.a.a`. It gets that queue from `RequestQueueHelper.getInstance(this).getRequestQueue()` and sends the hang and touch verification requests through `mQueue.a(...)`. In `onCreate` it calls `messageDao.initKnowCallLogs("")`, and the background task loads records with `messageDao.queryKnowCallLogs(callID)`. Nobody can tell from `p` or `a` what is going on. Meanwhile the networking classes are being moved into a `network` package: `ApiRequest` leaves `entity`, and a `RequestManager` replaces the util helper. The DAO methods are also being renamed to `initCACallLogs` and `queryCACallLogs`. This file has to follow those moves or it won't compile.

I'll switch the field to Volley's `RequestQueue` and use `add(...)` to enqueue. The queue comes from `RequestManager.getInstance(this).getRequestQueue()`, and `ApiRequest` is imported from its new package. I won't wrap or re-alias the old names, because a shim would keep the unclear types around. Each request is still built with its URL, success listener, error listener and request body, and gets queued right after. Only the queue call's name changes.

Other files need a look alongside this one. `MessageDao` must actually expose the `CA` methods with the same signatures and the same query semantics for `callID`. `RequestManager` must return a Volley `RequestQueue`. The listener classes and `KnowCallLogVerifyPack` keep their current names here, so they need checking against their imports. A test should pin down three things. First, starting the service initialises call logs through the renamed DAO method. Second, a hang or touch record produces exactly one request on the queue, carrying the expected URL and body. Third, a DAO exception in the background query is still swallowed, so `kcMainList` is left unset and the service doesn't crash.